The API service is fetched through a function call at every call site, including the exchange-code redeem request in RedeemViewModel. We want one shared API service, read as a plain property everywhere, so that all requests go through the same client in the same way.

Right now RedeemViewModel builds the JSON body, gets a token from QuicUtil.getQuicFD(), and calls getApiService().useexchangecode(token, body). The result is then AES-decrypted and parsed with JsonHelper. Calling getApiService() like this repeats the lookup on every request, and probably the construction of the service too. It also makes the accessor read like an action rather than a shared value. I am moving the network module to expose a single apiService property. Every caller then reads it instead of calling a function. I prefer this to caching inside each view model, because the instance lives in one place.

In this file only the import and the one call change. The token source, the body and the decrypt-and-parse callback stay as they are. The other callers need the same switch: the login, account, reward, store, member and reset-password view models and the coroutine helpers. Where a helper keeps a local named apiService assigned from the property, I should check that it resolves to the property and not to itself. A test should confirm that redeem still posts the token and body to useexchangecode and decodes the reply.